Image loading in the cart item view, and in the other adapters and views, goes through the cryptic `g_2.a()` singleton and its `a(...)` call. Nobody can tell what these calls do. The image-loading code should call Universal Image Loader by its real, readable API so the code can be maintained and understood.

Right now CartItemView gets a loader from `g_2.a()` and then calls `a(imgurl, imageView, AppSettings.plainOptions, new ImageLoadingListener(this))`. The comment above that call already says what it does: it takes a URL, a target view, the options and a listener that shows and hides loadingBar. The shapes match Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(uri, view, options, listener)`, so I'll import `com.nostra13.universalimageloader.core.ImageLoader` and use those names. The arguments and listener stay exactly as they are, so behaviour should not change. I'll leave the unused `settings` local alone for this pass.

Other files use the same loader, and some call the two-argument or three-argument `a(...)` form. They need the same change, because otherwise `com.d.a.b.g_2` stays referenced. I still need to check that the options objects really are `DisplayImageOptions` and that `ImageLoadingListener` implements the library's listener interface. That is probably true, but the compiler will confirm it. A quick manual check that cart images still load and that the loading bar still toggles is enough.